NetworkWalletPassType.equals and many sibling equals methods compare fields through the unclear helper wv.c_2.d. That makes their null-safe equality hard to read and trust. They should use the standard Kotlin runtime equality check, without changing which fields are compared.

Today NetworkWalletPassType.equals does a reference check and a type check, casts, and then compares typeId and label, each through wv.c_2.d. The name tells a reader nothing. It is probably a null-safe equals, but that is not clear from the call site, and the same helper appears across many equals methods: NetworkTypeField, NetworkCartDistributionChannel, the home and search-map events, CopierContext, and the cart request bodies. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, whose null handling is well understood. I am leaving the structure of each equals alone and only swapping the comparator and adding the import, or swapping it for the wv.c_2 import in CompleteSuflPurchase. The other unclear helpers, such as q_2.c in CopierContext and l1_2, stay as they are. That keeps the edit mechanical and easy to review.

One thing still needs checking: that wv.c_2.d really behaves like a null-safe equals, including when both values are null. Otherwise this is not a pure refactor. I also need to check whether wv.c_2 has any callers left. A test should pin down equal and unequal typeId and label values, null on one side, and null on both sides.